CurriculumAdater binds its views through R.ViewId.* constants, for example im_car, tv_detail, tv_bi, rl_mianfei, rl_bi and tv_type. These are not the standard Android resource-id class, so the adapter does not fit with the rest of the project's adapters, which are moving to the normal R.id form. Every view lookup in this adapter should use the standard generated IDs. The adapter's behaviour must not change: same image, texts and visibility rules for each isRed value.

Right now convert() loads the cover into the view found by R.ViewId.im_car and sets the name on R.ViewId.tv_detail. It then branches on item.getIsRed(). For "0" it shows the price on tv_bi, hides rl_mianfei and shows rl_bi. For "1" it shows rl_mianfei and hides rl_bi. For "2" it does the same as "1" and also sets tv_type to "免费". Every one of these IDs goes through R.ViewId, and it is unclear what that nested class is. The standard place for layout view IDs is R.id, and the sibling adapters are being switched to it in the same pass: CommentaryAdapter, CharVideoAdater and UploadResAdater, which also drops its R.ViewId import.

So I only swap R.ViewId for R.id on each reference and keep the view names, branch conditions and values exactly as they are. I am not keeping a custom constants holder, because R.id is generated from the layouts and so follows them automatically. R.drawable.ic_error is already used in its standard form and stays as it is. If this file has an explicit R.ViewId import, that import has to go too. Any other references in the project still need a check before the ViewId class can be removed. A useful test binds one item for each isRed value and checks which of rl_mianfei and rl_bi is visible, the tv_bi and tv_type text, and that tv_detail shows the name.